The home screen fragment is hard to read. It casts view lookups that probably don't need a cast. It also uses misleading names: the RxBus switch event's parameter is called `aBoolean`, and the two GDT banner ids are called `gdtId` and `gdtId1`, so nothing says which is the ad id and which is the app id. The same kind of noise shows up elsewhere, such as the boy/girl selection screen's casts and the ad-fetching service's `bookEntity` naming for an `Advertises` response. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Today `HomeFragment` fetches its views with explicit casts: `(SlidingTabLayout) getView(...)`, `(ViewPager)`, `(RelativeLayout)`, `(ImageView)`, `(XBanner)`, and `(ImageView)`/`(ViewGroup)` on `view.findViewById(...)` inside the banner loader. The removal depends on `getView` in the base fragment being a generic method that infers its return type from the assignment target. I still need to confirm that in the base class before relying on it. `findViewById` has been generic in recent SDKs, so those casts are probably redundant too, provided the project compiles against such a level. If either assumption fails, dropping the casts won't compile, so the compiler will tell me immediately.

The naming problems are worse than the casts because they mislead. The `accept` method of the `Event.Switch` consumer names its argument `aBoolean`, but it receives a switch event. The body doesn't even read it; it calls `Tools.isCurrentBoy()` and moves the `viewPager`. Calling it `event` is accurate. In the banner code, `gdtId` is read with the key `"store_banner_adid"` and `gdtId1` with `"store_banner_appid"`. I'll rename them `gdtAdId` and `gdtAppId`, and their key variables `gdtAdPos` and `gdtAppPos`. The key strings themselves must not change, since they decide what `AdUtils.getGDTId` returns.

The delicate part is the pair of conditions that use those ids. When building `strings`, an empty placeholder goes first only if both ids are non-empty. In the loader, the plain-image path runs when either id is empty. That is the exact complement, and it is what makes position 0 line up with the ad slot. When I rename, I have to keep `!isEmpty && !isEmpty` in one place and `isEmpty || isEmpty` in the other, and not swap which id goes in which slot. Inlining the `imgurl` temporary in the data loop is harmless. Each `getImgurl()` result is still appended in order after the optional placeholder.

There's a shadowing detail to watch. The loader lambda's first parameter is also called `banner`, so the `post` call has to keep using `this.banner` to reach the field. I'm leaving that alone. I considered renaming the lambda parameter as well, but that would spread beyond the names I'm fixing and gains little, so I'll keep this cleanup narrow. I'm also not touching `loadBnnaerImage`, because that name belongs to `GlideUtils` and changing it would ripple out to every caller.

The same tidy-up applies in other places. In `BookClassSelectActivity`, the two `LinearLayout` lookups lose their casts, which again assumes a generic `getView` in that base activity. In `RequestVipService`, the `Advertises` consumer's parameter becomes `advertises`. There I must rename every use inside the closure: the `saveAdData` call, the `onlineversion` preference write, and the delayed `Integer.parseInt` comparison. The closure captures the parameter, so a missed occurrence would fail to compile rather than silently change anything. The comparison logic and its error handling stay as they are.

There's no new behaviour to test, so verification is about confirming nothing moved. The build must succeed, which validates the generic return types. On the home screen, with both GDT ids configured, slot 0 should still show the ad container and the later slots the banner images. With either id missing, every slot should load an image with no placeholder. Toggling the boy/girl switch should still select the matching pager page. For the service, the offline version should still be stored and compared as before.